Tapping checkout in the basket does not check the shop's stock, so a cart can ask for more than is left, or for variants that are sold out. Before checking out, the cart should be cut to what the shop can fill, with sold-out lines dropped and the basket shown again with a notice. A logged-in customer's checkout should also be linked to that customer before it opens.

Right now the basket's checkout only calls updateCartLineItems and opens the web checkout. Nothing asks the shop how many of each variant are left. There is loadVariant for a single variant, but calling it once per cart line means many round trips and a join afterwards. I would rather send one query for every variant id in the cart. I read the ids from getCartQuantities, whose LinkedHashMap keeps the cart order, and build a ProductSelectionWriter over them. The second argument is 0, and its meaning is unclear; I still need to confirm it. I then pass the cart map to ShopifyResultHandler so it can hand back only the quantities that must shrink. How that handler compares stock to the cart, and how it behaves with an empty cart, still needs a look.

loadCheckoutById also has to accept the same type the basket holds in BelritoApplication's checkout field. That is why its parameter type changes from x4_2 to p0_2; what those two types are is unclear. Tests should pin down two cases. First, 7 asked with 5 left becomes 5 and a sold-out line disappears. Second, a logged-in customer's checkout carries their email before it opens.